The work-experience and emergency-contact sections of the add-clue form no longer build against the current form title view. The title view's group index and delete controls are now set through setter calls, and the fragments still assign them as Kotlin properties. Both fragments need to set these values the way the view now expects, with no change in behaviour. Each group title must still carry its zero-based index for deletion, and after a group is deleted the remaining groups must be renumbered so their labels count from one.

Today every place that creates a group title assigns `position = mFromTitleViewList.size` just before adding the view to `mFromTitleViewList`. `deleteGroup` then removes entries from `mFormViewList` and `mFromTitleViewList` and loops over the survivors, assigning `position = i` and setting the label from `i + 1`. In this fragment, `setDelVisible` and `setOnDelClickListener` are already method calls, so only `position` uses property syntax. The contact fragment uses property syntax for `position`, `delVisible` and `onDelClickListener`. That syntax only compiles while the view exposes a matching getter and setter pair. The view now probably offers these as plain setters with no readable counterpart, so Kotlin no longer sees a property.

I could add getters back to the view so the assignments keep compiling. But these fragments only write `position` and never read it, and the index reaches `deleteGroup` through the click callback. Calling the setters directly fits the view's surface as it is now, and it matches how this file already sets the delete visibility and listener. The contact fragment's `title =` assignment is left as it is. I read that as meaning the view still exposes a readable title, but that should be checked.

The semantics must not drift. The index is captured before the add, so it equals the title's slot in the list, and renumbering restarts at zero. Any other callers that still use property syntax on these fields need a look. A test should build three groups, delete the middle one, and check two things: the two remaining titles report indices 0 and 1, and their labels read 工作经历 one and two (or 紧急联系人 one and two) in Chinese numerals.